The room model still handles its tabs as plain channel references, while the code that drives it works with room actors. This mismatch shows up in the model's list of rooms, in tab lookup by device id, in removing a tab, in moving a tab to another room, in waiting for an actor to be assigned, and in the matching-channel check. Callers have to convert or juggle two types. The room model should accept and return room actors throughout, so that it matches the rest of the room API and callers can pass actors straight through.

Today `FeatureRoomModel` keeps `rooms` as a `List<ChannelRef>` that starts as an empty list, so `findTab`, `hasRooms` and `getDevices` can stream it before the first device update. `removeTab`, `changeTabRoom` and `awaitActorAssignment` all take a `ChannelRef`. `awaitActorAssignment` reads the public `deviceId` field directly. `findTab` returns a `ChannelRef`, and the static `hasMatchingChannel` takes a `List<ChannelRef>`. Every one of these sits on the model's public surface, and most are `@Override`s. So the type really belongs to the room model interface and only shows up here. The need is to move that whole surface over to the actor type in one go, so the overrides still line up.

I'll retype the field, the getter, the parameters and the return types to `RoomActor`. In `awaitActorAssignment` I'll switch from the field access to `getDeviceId()`, since the actor exposes the id through an accessor. A converter that maps actors back to `ChannelRef` at the boundary might look tempting, but it would keep two representations alive and make `changeTabRoom` and `removeTab` round-trip objects for no gain.

`findTab` still filters with `ItemPredicate(deviceId, 2)` and returns the first match or null. The predicate is probably typed against a broader element type, so the stream's result needs an explicit cast to `RoomActor`. I want to confirm that the predicate and `DeviceLookup(devices, 1)` in `hasMatchingChannel` accept actors and not just channel refs. Otherwise the cast or the map would fail at runtime.

Several edge cases stay as they are. The empty default list keeps lookups safe before any update. `findTab` yields null when no device matches. `hasMatchingChannel` returns false without any device lookup when `needsSupport` is false. `removeTab` still routes through `RoomDeviceFeature.removeTab`, so that method must take the actor type too.

Other places also need a look. These are the room model interface declarations, `RoomDeviceFeature`, whatever assigns `rooms` on a device update, and the callers of `getRooms`, `findTab` and `changeTabRoom`.

Tests should pin down a few behaviours:
- `findTab` returns the matching actor for a known device id and null for an unknown one.
- `awaitActorAssignment` completes immediately with `Assigned` when the actor is already present.
- `hasMatchingChannel` is false whenever `needsSupport` is false.
- `removeTab` hands the same actor instance to the feature.